The collapse, expand and fling moves on TaldeVoAnimator take their animation spec under the wrong types. The bar-side methods ask for a RoundedShape, and the scaffold-side overloads ask for i_2. Neither says "animation spec", and callers have to cast across unrelated-looking types to hand a spec in. The animator should accept a plain Compose AnimationSpec everywhere, on both the bar's methods and the ones the scaffold's DraggableState writes. Then specs pass straight through, and the signatures say what they mean.

Today the interface declares animateCollapse, flingCollapse and animateExpand with a RoundedShape spec and AnimateContinuation/ScrollScope. It also has default overloads taking i_2 with SuspendContext/v2_2, which cast the spec to RoundedShape and forward. DraggableState implements the reverse: its RoundedShape overloads cast to i_2 and call its own i_2 versions. TaldeVoState passes the RoundedShape straight into ValuePropositionContinueAction.animateHeight and fling. So the spec parameter is really an animation spec carried under two mismatched names. Every cast between them is a bet that one object satisfies both types.

I want to replace both RoundedShape and i_2 with androidx.compose.animation.core.AnimationSpec in every spec position. The simpler route would collapse the paired overloads into one. But they still differ in continuation and scope types (AnimateContinuation vs SuspendContext, ScrollScope vs v2_2), so both sets have to stay. Only the spec parameter unifies, and the spec casts become no-ops, kept only for symmetry. The overload pairs still resolve because the continuation and scope parameters keep them apart. I need to check that AnimateContinuation and SuspendContext are not assignable to each other in a way that makes calls ambiguous. The same goes for ScrollScope and v2_2.

The change also has to reach DraggableState, TaldeVoState and ScrollToIndexCoroutine (as AnimationSpec<*>). Nearby, LessonResultScreenKt's two TransitionSpec casts should become AnimationSpec too. I should check that ValuePropositionContinueAction.animateHeight, fling and a accept AnimationSpec. A test should drive animateCollapse and animateExpand through both DraggableState entry points with a tween spec. It should assert they reach the collapsed or expanded height without a ClassCastException.